ActionLambda declares its action callback and composer with unclear type names (J6.c_2 and v0.o_2). So the class does not say plainly that it holds a one-argument Kotlin function and works with a Compose Composer. Related lambda and invoker classes are being moved to the standard Kotlin and Compose types, and this class should match them. It should read and type-check against the same callback and composer types as the screens it draws, with no change in behaviour.

Right now ActionLambda keeps `onAction` as a J6.c_2 and takes it in the constructor under that type. `invoke` casts `p1` to v0.o_2 and unboxes `p2` as an Integer only to check its type. Each case then passes the view model, `onAction`, the composer and a fixed `$changed` from `v0.d_2.a0(57)` to a membership screen; case 1 calls `MembershipScreens.HomeContent`. The problem is readability and consistency. Sibling classes such as StateLambda, DispatchInvoker and RenewalScreenContent are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Function and androidx.compose.runtime.Composer. This class would be the one left on the unclear names.

I will switch the field, the constructor parameter and the local copies in both case methods to kotlin.jvm.functions.Function1. The `p1` cast and the case-method parameters become androidx.compose.runtime.Composer. I am doing a type-only rename on purpose. The cast order, the `((Integer)p2).intValue()` check, the ignored third constructor argument and the fixed flag value 57 all stay the same. A null or non-Integer `p2` still throws, and a non-null `p1` that is not a Composer still fails its cast. The `v0.d_2.a0` call keeps its current name in this class for now, although another class already uses `RecomposeScopeImplKt.updateChangedFlags`.

Every caller that builds an ActionLambda now has to pass a Function1, and I still need to check those call sites. I also need to confirm that the membership screen functions accept Function1 and Composer in their signatures, probably as part of the same sweep. A test should build the lambda with a Function1, invoke cases 0 and 1 with a Composer and an Integer, and check that Unit.INSTANCE comes back and the callback reaches the screen. It should also check that a non-Integer `p2` still raises ClassCastException.